The launcher test checks the side menu header text (user name and vehicle name) but says nothing about how the menu items are highlighted. Rows 1 and 3 should have the white_pink background and rows 1 through 7 are checked. Without a check, a regression in this highlighting could go unnoticed, so the test should cover it.

Right now the test on the dashboard side menu reads the header row through menuRow(dashboard, 0), asserts the username and vehicle name TextViews, and then goes on to click MY_TRIPS and check the started activity. The backgrounds of the other rows are never checked, so nothing guards the pink highlighting of specific entries. I want to resolve the white_pink color from the dashboard's resources, then loop over rows 1 to 7. A row counts as pink only if its background is a ColorDrawable whose color equals that value. The assertion is that this holds exactly for rows 1 and 3, and the row number goes into the message so a failure points at the row.

Before reading the rows, I call notifyDataSetChanged on the side_menu_recycler_view adapter. That probably makes sure the bound views reflect the current styling, though how menuRow reaches its views still needs a look. A background that is null or not a ColorDrawable is treated as not pink, so the check does not crash. The test needs imports for ColorDrawable and Drawable. No production code changes.